The send-message result handlers branch on bare integers like 1, 4 and 5. A reader has to depend on comments to know that these mean confirm or timeout. The handlers should spell out which status each branch handles, with no change in behaviour, so they stay readable and consistent across presenters.

In sendResult, the switch on msgStatus uses case 4 for the finished/confirmed message and cases 1 and 5 for the two timeouts. The cancel path covers both pending messages. The only thing linking these numbers to their meaning is the comment above them. The same numbers are repeated in other presenters and in the safety timer, so any drift between them would be easy to miss. ActivitySendMessage already has named status constants: RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL and MONITOR_TIMEOUT_ANSWER. I can reference those instead of adding a new enum or new constants.

This is a pure rename of the case labels. The branch bodies, the fall-through from PROMPT_FATAL into MONITOR_TIMEOUT_ANSWER, and the cancelSendMessage call stay as they are. The constants must be compile-time ints or the switch won't compile, and they probably are. I should still check that they equal 4, 1 and 5. The sibling presenters and SafetyTimerImpl need the same treatment, using ActivitySendGeneralMessage where that class is the sender. A test should confirm that each named status still reaches the same branch as before.